The agnostic stub screen and the other error-showing screens (splash, agnostic offers) each reach the error screen through a different factory type: ErrorScreenComponent.Factory, ErrorComponentFactory, or ErrorFactory. Each uses its own parameter names. All of them should go through the error feature's public API, my.beeline.hub.feature.error.api.ErrorComponent, with its Factory. Then one Koin binding serves every caller, and no screen depends on a separate or stale error type.

Today the stub content pulls the activity's lazily resolved errorComponentFactory, casts it to ErrorScreenComponent.Factory, and builds the component once. It sets translated title, subtitle and button texts and stores the result with updateRememberedValue. It then casts the remembered slot to ErrorScreenComponent before treating it as a SlotContentRenderer. Koin will now bind DefaultErrorComponentFactory under ErrorComponent.Factory, and the activity's lazy field will resolve that type. So these casts would fail unless they name ErrorComponent.Factory and ErrorComponent. I keep the creation-once behaviour and the paired endReplaceGroup exactly as they are; only the types change.

Other places need the same treatment. The splash component and its factory take ErrorComponent.Factory, and the agnostic component and ChatSessionFactory do too. Their create calls must use initialState and onButtonClick in place of the old per-type names. A test should check that the stub screen resolves the factory from Koin, renders the error with the translated texts, and keeps the same component across recompositions. It should also check that the splash and agnostic error buttons still trigger startup and reload.